The system report logging fails when no start time is available. The uptime calculation dereferences startTime unconditionally, so the whole "System:" log line is lost. The report should still log memory and other details, with the uptime shown as unknown.

In LogSystemReport the info line begins with "System: start " plus startTimestamp and an uptime, computed as the current time minus startTime.getTime(). The comment above it says startTime must not be null there. If it is null, the call throws a NullPointerException before log.info runs. The heap and other memory brackets that follow in the same statement are then never logged, even though they do not depend on startTime at all.

I'll guard the uptime alone with a conditional. When startTime is null the uptime reads "unknown"; otherwise the difference is formatted exactly as before. This is better than returning early or skipping the whole line, because the memory data still gets reported. I'll also reword the comment so it no longer claims startTime is non-null. I haven't confirmed how startTimestamp itself is built when startTime is null, so that still needs a look. A test should run the report with a null startTime and check that it logs "uptime: unknown" followed by the memory section. With a set startTime, it should check that the formatted uptime is unchanged.